The recording-schedule settings screen (mode 0 manual, 1 on alarm, 2 all day, plus a time span for each day) needs a working presenter. Today the video-program presenter is typed on contracts the screen does not use, so the screen cannot create it. Without it, the current mode is not shown and the schedule cannot be loaded or saved.

Right now `VideoProgramPresenterImpl` extends `DevicePresenter<VideoProgramModel, VideoProgramView>` and implements `VideoProgramPresenter`. In `loadVideoProgram` it reads `device.getVideoProgram()` and passes it to `getView().showVideoProgram`. The new recording screen builds its presenter as `new VideoProgramPresenterImpl(new DeviceVideoProgram(), this)`. It holds the presenter as `VideoProgramListView` and itself implements `VideoProgramSelectView`. So the presenter's type parameters, constructor and implemented interface have to move to those contracts. The naming of that contract set is unclear to me: a "view" interface fills the model slot and a "list view" fills the presenter slot. I am following the same pattern the cry-detection and auth-code presenters now use, rather than adapting the screen to the old interfaces.

On the view side, the current mode now goes out through `setSelectedIndex(videoProgram)`. The screen maps that index onto its three radio buttons. The default seven-day plan fill and the empty-entry defaults stay as they are. Any `getModel()` calls further down probably need the new contract's method names too, and that still needs a look. A test should check three things: the device's `videoProgram` reaches `setSelectedIndex` unchanged, `showVideoEmpty` yields seven days, and saving passes the chosen mode and spans to the model.